The feedback presenter reads the stored user id in a clumsy boxed form, unlike the shorter style other presenters already use. It should read the same way as the rest, so the presenters are consistent and easier to read. Sending feedback must behave exactly as before.

Today `FeedBackPresenter` gets the uid by passing `Integer.valueOf(0)` as the default to `SharedPrefsUtils.getValue`. It casts the result to `Integer` and then calls `intValue()`. It reads both the uid and the token through `data.getApplicationContext()`. `CartypePresenter` already writes the same lookup as a plain `(int)` cast with a literal `0` default. I'm bringing feedback, and the matching calls in the other presenters, to that form. I'm not adding a typed int getter to `SharedPrefsUtils`, because that would be new API for a purely cosmetic goal.

Behaviour should not move. The literal `0` autoboxes to the same default as `Integer.valueOf(0)`. Casting the returned object to `int` is a cast to `Integer` followed by unboxing. So a missing key still yields 0, and a stored value of the wrong type still fails at the cast just as it does now. That holds provided `getValue` returns an `Object`-typed value, which probably is the case but still needs a look.

A test should pin down two things: `sendChatMessage` receives the stored uid and token, and it receives 0 and an empty token when nothing is saved.